In the tuner option's launch argument code, the command string starts as an empty string and is then appended to once. This adds noise without doing anything. The string should be built in one plain declaration so the code reads more easily, and the resulting argument must stay exactly the same.

In STunerOption, cmd is declared as an empty string and then given its only value through a single +=. That value is "maru-virtual-tuner,system=" plus the advanced sub-option value for tuner/system, then ",country=" plus tunerCountry only when tunerCountry is non-null and non-empty, and then the rest of the expression. Appending to "" is the same as assigning the concatenation directly, so I can declare cmd with that expression and drop the empty initial value and its NON-NLS marker. The explanatory comment stays above the declaration. The same kind of cleanup of redundant temporaries is going into RemoteLogger and SDisplayOption.

Behaviour should not change. The country condition and its ordering are untouched, and tunerCountry is only evaluated where it already was. Any code after this that appends more to cmd still works, because cmd remains a non-final String; I should still check how it is used further down. A test should pin the exact argument string in two cases: an empty country, which must give no ",country=" segment, and a set country.